The all-levels star achievements are awarded wrongly. A player with three stars on every open level gets achievement 7 instead of 8. A player whose levels are only one- and three-star gets 8. Wanted: 8 only when every level has three stars, 7 when no level has exactly one star, and 6 otherwise.

In checkAllLvlAward, once awardNum is 0 (probably meaning no counted level has zero stars), the code tests oneNum == 0 first and grants 7. This branch also catches the perfect case, so achievement 8 is never reached for an all-three-star player. The next branch grants 8 whenever twoNum == 0, so a run that mixes one-star and three-star levels earns the top award. The order and meaning of the checks are simply wrong. The fix is to test the stricter condition first: no ones and no twos gives 8. After that, no ones gives 7, and everything else falls through to 6. I am also updating the Javadoc to state this ordering.

The early false return when a level has zero stars stays as it is, and so does the limit to the first Statics.OPEN_LV levels. A test should cover these cases:
- all three stars gives 8
- twos and threes gives 7
- ones and threes without twos gives 6, not 8
- ones and twos gives 6
- any zero-star level gives false with no award

Whether achievement descriptions elsewhere match this meaning still needs a look.